CharmDialog and several other dialogs reach their layouts, view ids, styles and drawables through a separate AppRes holder with groupings such as Layout, Id, Style and Drawable2, instead of the project's generated R class. This makes the dialogs inconsistent with standard Android code, harder to read and to follow in the IDE, and tied to a second lookup table that has to be kept in step with the real resources. The charm dialog should use the ordinary generated resource references and behave exactly as it does today.

Right now showDialog builds its AlertDialog with the AppRes.Style.AlertDialog theme. It inflates AppRes.Layout.charm_dialog, looks up the background image, the recycler and the cancel and confirm text views through AppRes.Id, gives CharmAdapter AppRes.Layout.charm_item, and sets the background from AppRes.Drawable2.round_white_radius15. Every one of these names matches a real resource. Only the holder class and its nested group names are unusual; what Drawable2 means as a group name is unclear. The sibling dialogs (RecommendGuideDialog, MatchingSucceedDialog, and VipDialog with its capitalised R.Layout, R.Id and R.Drawable2) have the same pattern, so I am moving them to the generated R class together.

The mapping is mechanical. Style becomes R.style, Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and Str (in the other dialogs) becomes R.string. Every resource name stays the same. I am not adding helpers or a new wrapper, because a second indirection is the problem I am removing. I still need to confirm that R resolves from this class's package without a new import. I also need to check whether anything else still uses AppRes before deciding what to do with that class.

Nothing in the dialog's logic changes. The toggle listener, the adapter data and the dialog's show call all stay as they are. A test should open the charm dialog and check four things: it inflates with the AlertDialog style, all four views are found (non-null), the list renders charm_item rows, and the image shows the rounded white background. That confirms each reference points at the resource it did before.